The Zhuyin keyboard draws its keys through its own key container helper, not the sized key composable the QWERTY layout uses. That includes character, delete, function, space, language and enter keys, and the enter key's extended touch area. The two layouts can drift apart in key sizing, pressed-state handling and how far the enter key's touch area reaches into the bottom inset, so a fix to QWERTY keys does not reach Zhuyin. Zhuyin keys should render and respond through the same shared key path as QWERTY, with unchanged colors, labels, test tags and actions.

Every key the Zhuyin composable emits ends in a call to KeyContainers.KeyContainer. That covers the label keys built with a grouped ZhuyinKeyLabel lambda, the repeating delete key, the generic function keys tagged through TestTagKt.a, the spacebar, the language/emoji key and the enter key. The enter key's modifier is also wrapped by KeyContainers.withBottomInset with enterSlot.bottomInset(). The QWERTY layout has its own sized key composable and return-key touch target helper in QwertyLayoutKt. So there are two parallel implementations of "draw a key", and Zhuyin sits on the one QWERTY does not use.

The fix I want is to route each of these call sites to QwertyLayoutKt.SizedKey, and the enter modifier to QwertyLayoutKt.returnKeyTouchTarget. I am not going to copy QWERTY behavior into KeyContainers or keep patching both helpers. With one composable, sizing, insets and pressed visuals stay in one place for both layouts.

The risky part is the argument contract. Every call passes a long positional list: modifier, background, pressed background, label color, icon color, the five padding/size values, optional label, drag state, key type, content description, pointer modifier, active flag, several optional actions, the content lambda, the composer, and four trailing integers. Those integers are probably the changed/default bitmasks for the parameters. I plan to keep every argument and every mask exactly as it is today. That is only correct if SizedKey declares the same parameters in the same order with the same defaults. I still need to check its signature against each call, especially where the masks differ: the delete key's 100666752 and 16370688, the spacebar's 3456 and 16681984, and the enter key's 384. A misaligned slot would silently pass a click action where a reset action belongs, or drop the pointer modifier on space. The same check applies to returnKeyTouchTarget. It has to accept a modifier plus the slot's bottom inset the way withBottomInset does.

I also need to check a few edge cases. The label content key 1371426237 must stay as it is. The comment there says changing it makes Compose treat the label as a new group and lose its state. The enter key still computes its three color sets (primary accent, muted, plain) before the call, and those values should reach SizedKey unchanged. On the delete key, the click and reset lambdas drive repeat, and they must still land in the right parameter slots. The function-key path still chooses between returnKeySurface and functionKeySurface based on highlighted, which defaults to false when its default bit is set.

I also need to find out whether anything else still calls KeyContainers. If nothing does, it can probably go later. For now I will leave it in place and just stop using it here.

A test should pin down the following. Zhuyin keys found by their tags, including "zhuyin-key-enter", have the same bounds as equivalent QWERTY keys for the same slot. The enter key's touch target reaches into the bottom inset. Holding delete still repeats and releasing resets it. Space and the language key still run their actions. A label survives recomposition without losing its group state.